When a personal-notification push names an item that the backend has not published yet, the app should try again about an hour later, and that retry should ask for the same item. The current test does not establish either part. It clears broadcast intents and then replays the original push intent by hand, so a retry that never gets scheduled, fires at the wrong time, or forgets which item it was for would still pass. Personal items that arrive late must still reach the user, so the scheduled retry itself needs verifying.

Today `personalPushFetchesTheItemOrRetriesWhileItIsNotPublished` pushes "newPersonalNotification" for 1007 and checks that the sync intent carries the sync_personal_content flag. It then clears the app's broadcast intents, syncs, and asserts that 1007 is absent. Next it publishes a general item and a personal item, clears broadcasts again, and runs the same original `sync` intent a second time. The comment says the service retries in an hour, but nothing checks that. The second fetch is driven by the test reusing its own intent, not by anything the service scheduled.

I want the test to follow the service's actual retry path. After the failed sync I take the next scheduled alarm from the shadow `AlarmManager` with `peekNextScheduledAlarm`. I compare its `triggerAtTime` to a `now` captured just before the sync, rounding to whole minutes by adding 30000 ms before dividing by 60000, and expect 60. The rounding keeps the small gap between reading the clock and scheduling the alarm from making the check flaky. From the alarm's `PendingIntent` I get the saved intent and assert that its id_personal_content extra is "1007". That intent becomes the input to the second sync, so the test shows that the scheduled retry alone brings in 1007 with is_new = 1, while 1006 still waits for the next general sync. The `clearBroadcastIntents` calls stop being useful and go.

The service probably has to change too: it must schedule the alarm with an intent that carries the item id, and it must accept that id when the alarm comes back. Whether the retry intent also needs the sync_personal_content flag still needs a look. `peekNextScheduledAlarm` returns only the earliest alarm, so if anything else schedules one sooner during this sync, the test would inspect the wrong alarm. That is worth checking. The test needs imports for `AlarmManager`, `Context` and `ShadowAlarmManager`.